An actor that is climbing between the two levels cannot step off onto the floor of the level it is not counted as being on. It stops where it should be able to walk off. A climb joins both levels, so either floor should be walkable from it.

Today isWalkable masks off the ride bit 0x80 and accepts kind 13 or any climbing cell from either level. Kind 1 is accepted only when the actor is not on the upper layer, and kind 12 only when it is. While climbing, the actor is still tied to one layer by isUpperLayer(), so the floor kind of the other level counts as unwalkable, and the climb cannot end there. I am adding one more case: while isClimbing() holds, both 1 and 12 count as walkable. That keeps the layer rule for everyone who is not climbing. Flipping the layer flag mid-climb would also work, but it would probably affect other layer-dependent checks, so I would rather not.

Walls and other kinds stay blocked. The doc comment needs to say that a climb joins both floors. A test should put a player in climb state 59 and move it onto the floor of each level. Together with the vertical block fix in Player, it should also check that a wall above still stops an upward climb with vy at 0.